When a receipt printer is chosen, the confirmation text "TULOSTIN KYTKETTY" that is meant to print once it connects never comes out. It is lost because it is sent before the Bluetooth link is up. Anything sent while the printer is still connecting should print once the link is ready.

Today `start` closes any old link and connects on a thread of its own. `send` reads the volatile `out`, and when it is null it logs "Not connected" and drops the bytes. The caller probably sends the greeting right after `start` returns, and `connect` only sets `socket` and `out` once `s.connect()` succeeds. So the greeting almost always arrives while `out` is still null and is dropped. I could make `send` block until the link is up, or make callers wait. I would rather not stall the UI thread on a slow RFCOMM connect. Instead, `start` sets a `connecting` flag under a single lock, `send` buffers into a byte stream while that flag is set, and `connect` writes the buffer out under the same lock as it publishes `out`. That keeps the queued bytes ahead of anything sent later.

A `finally` block clears `connecting` and resets the buffer, so a failed connect drops the queued data instead of holding it. `close` then takes the lock too. The test should wait for `isEndPointConnected`, then read exactly the greeting's bytes from the shadow socket's output sink. It reads in a loop because `read` may return fewer bytes than asked.